PostEnrolmentNotificationViewModel can't be obtained through the dependency-injection graph, because it only has a plain constructor. Someone has to build it by hand with its use case and analytics, which is boilerplate and can drift from the graph. It should be injectable like the other classes being moved to constructor injection.

Today PostEnrolmentNotificationViewModel takes a ClickToPayOnboardingUseCase and a ClickToPayAnalytics through a plain primary constructor. The injector has no way to create it, so some factory or module probably has to build it by hand. The same pattern shows up across many classes: analytics wrappers, mappers, use cases and presenters. They are all being moved to javax.inject constructor injection. So I'm following that here rather than writing a provider method, because annotating the constructor keeps the wiring next to the class. I add the javax.inject.Inject import and mark the constructor with @Inject. The parameters, the BaseStateViewModel superclass and the behaviour stay the same.

I still need to check a few things. Both dependencies must already be bindable in the graph. Any hand-written factory or module that creates this view model should be removed or reconciled so there aren't two sources. The view-model factory mechanism has to support classes with @Inject constructors. A test, or a successful graph compile, should confirm the view model resolves with both dependencies supplied.